Several time helpers give wrong results. When a duration is split into hours, minutes and seconds and the minute part is zero, the leftover seconds are lost and always show as "00". The hour and minute extracted from a time string come back wrong, probably always zero. The whole-day difference between two dates, and the calendar-day distance between a plan date and a system date, can come out one day short when the span crosses a daylight-saving change, because a 23-hour day gets truncated. The results should reflect the real input so that displayed durations and day counts are correct.

In the duration formatter, the branch that handles hours sets sMinute to "00" when there are no whole minutes. It also hard-codes sSecond to "00", even though minuteSecond still holds the remaining seconds. A duration such as one hour and a few seconds therefore loses its seconds. I want that branch to zero-pad minuteSecond the same way the sibling branch pads second. getInterceptHour and getInterceptMinute parse their input with dayFormat. That format is probably date-only, so the Calendar always reports hour and minute as zero. I switch both to simpleDateFormat3, which probably carries the time part. Its pattern, and the strings callers pass in, still need a look to confirm they match.

The day-difference method and the calendar-distance method both divide a millisecond difference by the length of a day using integer division. That truncates toward zero. Across a daylight-saving shift, two midnights can be 23 hours apart, so truncation drops a whole day. That is wrong in the distance method, which already cuts both dates to midnight so that only calendar days should count. I think rounding the double quotient to the nearest whole day fixes both. The method comment has to change too, because it currently says the remainder is truncated toward zero.

Rounding also changes the sign case. A negative difference that falls short of a full day by a few hours now rounds to the nearest day instead of toward zero. In the day-difference method, hour, min and s are still derived by subtracting the day count. Once day rounds up, those remainders can come out negative, so the callers of that method need a look. Tests should cover:
- a duration of one hour plus under a minute;
- hour and minute extraction from a full time string;
- a day difference and a distance spanning a DST transition;
- both of those with the end date before the start date.